The country/region code picker screen can crash. On devices with a display notch it crashes as soon as it opens. It can also crash when the search text changes before the code list is available. The screen should open normally on notched devices and tolerate search input at any time.

In onCreate, the notch adjustment reads relTitleView's layout params and shifts the title bar down by the notch height. That runs before ButterKnife.bind(this), so relTitleView is still null at that point. On any device where isNotch(this) returns a positive value, this probably throws a NullPointerException. The fix is to bind right after showStatusBar, before any view field is touched. I'm moving the bind call rather than looking the view up manually, because every other field on this activity relies on ButterKnife. initView still runs after binding, so its order relative to binding does not change.

Separately, refresh(key) walks mMccList to build mMccListNew. It can be called from the text watcher or editor action before the list is loaded, and then it dereferences null. Returning early when mMccList is null is the simplest guard, since there is nothing to filter yet. Whether the list is refreshed again once loading finishes still needs a look. Tests should open the screen with the notch path forced on, and call refresh before the list is loaded.